The share panel and several other small screens (about, help list and article, feedback, city and address pickers) should stop depending on the shared base activity and extend the plain Android Activity instead, while still showing text in the language the user chose in the app.

ShareActivity currently extends BaseActivity and implements View.OnClickListener itself. The panel itself only needs a window set up as a bottom sheet, click handling, the system share sheet and a clipboard copy. I want these lightweight screens on plain Activity. The risk is losing the in-app language. BaseActivity probably applies it today, so I need to keep that explicitly.

To keep it, I override attachBaseContext and pass the context through LocaleUtils.setLocale. That way the resources resolve in the chosen locale before onCreate inflates anything. I apply the same pattern to the sibling screens rather than adding a new base class, which would simply recreate the dependency. I still need to check that onCreate and the click handlers call no BaseActivity helpers, and that the manifest theme still gives the bottom-popping look. A test should set an app language different from the system one, then check that the panel's labels and the copy-link toast appear in the chosen language.